When the terminal connection fails while a card read is waiting for a device reply, the read never finishes. The waiting call keeps blocking after the error has already been reported to the delegate. A connection error should end the pending wait promptly, and the error should still reach the caller only once.

Right now `send` creates a fresh `CountDownLatch`, writes the message and then blocks. Only `received()` counts that latch down, or an interrupt ends the wait, which sets `TERMINAL_CONNECTION_LOST`. The error state reports `delegate.onError` and moves to `FINALISING`, but it never touches the latch. So if a connection callback drives the machine into that state while `send` is parked, nothing wakes it, and the thread hangs. I could have the callback interrupt the sending thread, but that means tracking the thread and reusing the interrupt path. It is simpler for the error state to count down the latch itself, guarded by a null check, after it has moved to `FINALISING`.

Once `send` wakes with `error` set, it must not go back into `COMMUNICATE_ERROR_STATE`. That would call `onError` a second time. So I only move to the error state when `state` is not `FINALISING`. The existing cases, an unknown message from `received()` or an interrupt, still take the error-state path. A test should block on a send, raise a connection error from another thread, and check that `send` returns and `onError` fires exactly once.